The hot-topics widget layout (kind 2 in WidgetLambda) styles its title through `widget.ThemeUtils`. That dependency should not be needed. Kind 2 should keep the same secondary title colour from the app's own composables, so the widget builds and renders exactly as before.

Today kind 2 has the same layout as kind 1. It takes its `gradientSecondary` colour provider from `ThemeUtils.gradientSecondary` and builds the title style from it with a 16 text size, weight 700 and the 120 argument. The file already imports `GarvoMexComposables`, which exposes `secondaryColors`. As far as I can tell, that is the same colour provider the hot-topics theme holds, so the `ThemeUtils` import and the `ThemeUtils.gradientSecondary` read are the only things tying this file to that class. I could recreate or expose `ThemeUtils` in this module, but that keeps two sources for one colour. Reading `GarvoMexComposables.secondaryColors` instead leaves a single source.

I will keep the old import as a comment that explains why kind 2 reads `secondaryColors`. I still need to search the rest of the file for other `ThemeUtils` references, because dropping the import breaks any I miss. Kind 2's refresh action and layout stay as they are. A test should confirm that the file compiles without `ThemeUtils` and that kind 2's title text style uses the same colour provider as before.